Several database actions on the dashboard screen fail when triggered. Each one runs a SELECT or DELETE with a single `?` placeholder in its `WHERE name = ?` clause, but passes two values to bind. SQLite rejects the extra argument, so the action errors out instead of running. The same mismatch appears in other activities in the app.

Every one of these statements should get exactly as many bind values as it has placeholders. Each action should then run cleanly against the name it targets, instead of failing whenever someone taps it.

In DashboardActivity, each of these handlers follows the same pattern. It builds a helper and opens a writable database. It formats an SQL string with String.format, either "SELECT * FROM %s WHERE name = ?" or "DELETE FROM %s WHERE name = ?". It then calls execSQL with a two-element String array. The database and then the helper are closed in a finally block. The statement has one placeholder, but the array always has two values, for example "tkbatbwzxbipsbf" and "iowcpvkintovywsvvmffka" for the first deletion.

That count mismatch is the cause. When the statement is compiled, the framework checks the bind arguments against the number of parameters. It probably throws an IllegalArgumentException about too many bind arguments before anything reaches the table. The finally block still closes the database and helper. The exception then propagates out of the click or callback, so the action never does its work, and it may take the screen down with it.

There are two ways to reconcile the counts. I could widen each WHERE clause to "name IN (?, ?)" so both values are used, or I could drop the second value. Widening would change what each statement matches and deletes, and nothing in the SQL text suggests that was intended. Every statement is written as an equality on one name. A `?` binds positionally, so the first array element is the value that clause is written to use. I'm keeping the first value and removing the second in each call. I'm also leaving the table names, the String.format construction and the try/finally ordering exactly as they are.

One edge case is the SELECT statements routed through execSQL. They return no Cursor, so fixing the bind count lets them execute but still gives the caller no rows. Whether those should become rawQuery calls is a separate question that needs its own look. I'm not folding it into this fix. The deletions behave as their SQL reads once the counts agree. A row named with the first value is removed, and a row carrying the dropped second value is no longer involved. I should confirm nothing downstream expected that second name to be deleted too. The strings give no sign of such a pairing, but it is worth checking before calling this done.

The same defect exists across the app. MenuActivity, RiklhoaglthuztvhbafActivity, ButtonGridActivity and CacheDemoActivity each have calls with one placeholder and two values, and they need the identical correction. ButtonGridActivity has a comment stating that two bind values are passed for the single placeholder. That comment must be updated to say one, or it will describe behaviour that no longer exists. Other files probably carry the pattern as well. A search for execSQL calls with "= ?" and a two-element array should catch any I have not reached.

For tests, each affected handler should run against a database containing the target table without throwing. For each DELETE, seed two rows named with the kept value and the dropped value, then assert that only the kept one is gone. That pins down both that the statement executes and which name it binds. A broader check would be useful too, for instance one that counts `?` occurrences against the bind array length for every execSQL call site, so this mismatch cannot quietly return.